Every call to makeServiceCall passes a bare `1` as the request-method argument. A reader cannot tell from the call site what `1` means, and a typo would go unnoticed. Call sites should state the HTTP method by name, with no change in behaviour.

In AddEditContactsProcess, the call to makeServiceCall passes the integer 1 as its second argument. Here that means GET. The same literal is repeated in many AsyncTask loaders: contacts, business, task lists, job lists, comments and so on. Nothing at these call sites says what the number selects. I want a named constant on ConnectionUtil, GET, holding the same value, and I want every caller to use it. That keeps the method signature and runtime behaviour identical. Converting the parameter to an enum would be a wider change that touches ConnectionUtil's internals and every signature, so I'm leaving that for later.

The change can't be done in one file alone. ConnectionUtil has to define GET, and every caller that currently passes 1 needs the same edit, including files not open yet. I should grep for `makeServiceCall(` to catch them all. I also need to confirm that GET really equals 1 and that no caller uses a different literal meaning POST. The "UH" and "INA" response handling stays untouched. There's no new logic to test. A compile plus one smoke check that a list still loads is enough to show the same method is sent.